The notice screen's toolbar setup uses an action bar type and methods with unclear short names (`b_2`, `q()`, `s(...)`). This makes it hard to see what is configured. The code should use the standard support action bar API names, so that it reads clearly and matches the other activities being cleaned up the same way.

Right now NoticeActivity calls `super.setupToolbar()` and then fetches the action bar three times through `q()`, typed as `b_2`. After each fetch it null-checks and makes one call. `s(true)` is clearly the up-navigation toggle. `y(R.string.error_dialog_title_notice)` sets something from a string resource, probably the title. `w(...)` is passed the `navigate_up_hovering` string, probably the up-button content description. I'm switching the import to `androidx.appcompat.app.ActionBar`, calling `getSupportActionBar()`, and renaming `s` to `setDisplayHomeAsUpEnabled`, since those mappings are unambiguous.

I'm leaving `y` and `w` as they are for now. Their exact standard names need a check against the ActionBar class before I rename them. I'm also keeping the three separate fetch-and-null-check blocks, so the behavior stays identical. The other activities get the same treatment, though NoticeDetailActivity still calls `this.q()`. A compile check plus a quick manual look at the notice screen should confirm the up arrow and title still appear.